CookieHelper still calls its null checks through the opaque helper p40.t_2, via methods h and e. A reader cannot tell what those calls do. The checks should go through Kotlin's standard intrinsics, so the intent is clear and the code matches the rest of the codebase.

Right now setCookies calls t_2.h(url, "url") to reject a null url parameter. Then it calls t_2.e(cookieManager) to assert that CookieManager.getInstance() returned non-null before passing it to applyCookies. These calls seem to do the same job as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, but the name t_2 says nothing. I am swapping them one for one and replacing the import with kotlin.jvm.internal.Intrinsics. Behaviour should stay the same: the same parameter name string, the same ordering, and setAcceptCookie(true) is still called before the assertion. I am not restructuring anything. The javadoc note that a call with nothing to set still turns acceptance on stays true.

The same substitution is going through other classes in this sweep. Once they are all done, I should check whether anything still imports p40.t_2. A test should pin down two things: a null url fails immediately, and a valid call still enables cookie acceptance and applies the given cookies.